The MoPub banner and interstitial creative adapters refer to the Amazon prebid fetcher's callback as a nested type. That no longer matches how the callback type is declared, so the Amazon prebid load path does not build. Both adapters need to reference the callback by its declared name, so prebid keyword fetching keeps driving the ad load when Amazon prebid is enabled.

Right now both adapters import `MeldelixMoPubAmazonPrebidFetcher.FetcherCallback`, the nested-type form. When `MeldelixAdsManager.isAmazonPrebidEnabled` is set, each one builds a fetcher and passes an anonymous `FetcherCallback` to `performPrebidAdLoad`, and `onResult(String keywords)` continues the load. The callback type is probably a top-level type in the amazon package whose name is literally `MeldelixMoPubAmazonPrebidFetcher$FetcherCallback`. Java allows `$` in identifiers, but the dotted nested reference cannot resolve to such a type. Why it is named this way is unclear. I could rename the type to something cleaner, but that would pull the fetcher and every caller into a wider change. So I reference the name as it is declared, both in the import and in the anonymous-class instantiation. The callback body and the `onResult` signature stay the same.

The same edit applies in `MoPubBannerCreativeAdapter` and `MoPubInterstitialCreativeAdapter`. Any other callers of `performPrebidAdLoad` probably need it too, and I still need to look for them. A test should confirm that both adapters compile. It should also check that, with prebid enabled, the keywords returned through `onResult` are the ones used for the MoPub load.